The Enemy class is hard to read because many of its names say nothing true about what the code does. The per-type tuning table is called stateTable. The method that copies its columns into fields is called updateScreenPos. The method that picks an animation index is called drawEffects, and a retreat movement helper is called stepForward3. Some locals and parameters are named fireserpent, bwah, spark and damageMask. Anyone reading or changing enemy behaviour has to work out what each one really means. Please rename these so each name states its role, with no change in behaviour.

Enemy keeps a short[][] named stateTable, indexed by type. Its own doc comment calls it per-type tuning and lists which columns feed which fields: baseWidth, boundsA, boundsB, spawnX, speed, health, attackRange, the chance values and farRange. It holds no state-machine data at all. The method that reads it, updateScreenPos, returns early unless type is from 10 to 29. It then assigns those fields and sets zeroCounter and the stage rule. It never touches a screen position. Both names mislead, so I'll call them typeStats and applyTypeStats, which says what actually happens. The spawn method also reads typeStats directly for types 2 and 7, so those accesses and the call site need updating. So do the doc comments that name the method, the one on the table itself and the one on spawn about swayStep being copied before speed is rewritten.

changeState calls drawEffects and then reads animSet.tileMap[animIndex].length. The method switches on type and kind to choose animIndex, so selectAnimation fits better. The changeState comment that says it must set animIndex before frameCount is read gets the new name too. stepForward3 is called from the two retreat paths, after changeState to 2 or 3 when speed isn't 0. Its comment describes moving away at the edge, so retreatStep replaces the arbitrary number.

The locals are worse. In closeInOnPlayer and checkInRange, the boolean fireserpent is true when GameScreen.player.worldY >= worldY + hitTop, so playerBelowTop names that test. The checkInRange parameter bwah is the lower bound that distanceY is compared against with >=. The doc already says -150 allows 150 px more than 0, so minDistanceY is accurate, and the doc text should refer to it. In the kind 72 and 74 attack branches, spark and damageMask take 27 or 9 depending on state. They go into the same ProjectileManager.spawn argument slot. I'm reading that argument as a direction, given the state-dependent choice of two values. It is still worth a quick look at spawn's parameter names to confirm. I'll use direction in both places for consistency.

I'm renaming and not restructuring. For example, I could collapse the ternaries like "? true : false" or merge the duplicated player-below check into a helper. Both are tempting, but either would mix behaviour-adjacent edits into a pure rename and make it harder to verify. The odd arithmetic in the baseWidth and boundsA formulas, including the documented short wrap at layer 8, stays exactly as is.

One edge case is scoping. The kind 74 branch declares an int inside a switch case. Renaming it to direction could collide with another local of that name in the same switch block. The kind 72 block is braced inside an if, so it is isolated. I need to check that nothing else in the enclosing switch of case 74 declares direction. All the renamed members are private, so nothing outside the file should break. That is still worth confirming with a project-wide search for stateTable, updateScreenPos, drawEffects and stepForward3, in case reflection or logging strings use them. The logged message in changeState uses its own text, not the method name.

For testing, behaviour must be identical. A test should spawn enemies of types 10 through 19 at a few layers and check that the resulting baseWidth, boundsA, spawnX, speed, health and chance fields match the values before the rename. Type 10 at layer 1 should give a baseWidth of 435 and a boundsA of 33, as the comments state. It should also check that checkInRange with 0 and -150 sets inRange the same way as before.